Several student screens misbehave in ways the test suite does not catch. When a student has no homework, the list stays blank with no explanation. When a chosen exam exists but has no marks yet, nothing tells the user. The timetable and assignments screens still fetch over plain http, and the document viewer is pointed at plain-http upload links. I want the student screen tests to cover all of this: an empty homework screen shows its "no homework" text, an exam without marks reports that no results were found, and these screens make no plain-http requests.

The homework test for a second user only checks that the RecyclerView has no children. An empty list and a broken screen look the same to that check. HomeWorkActivity kept its rows in a static list, which is also why another user's rows could show. With the list per screen and the empty case hiding homeworkList and showing homewrkTxt, the test should also assert that homewrkTxt is VISIBLE, so the user sees a message.

For exam results there is no test for an exam that is listed in the spinner but has no exam_data entry. The second child's Half Yearly Exam fits that case. In ExamResultActivity, a null examDatas used to throw into a catch that quietly ignored it. I'll add a test that logs in as that child, waits for student_profile, selects spinner position 1 and idles briefly. It then asserts the toast "No Exams Result Found.." and that empty_layout is visible. Checking both pins the message and the layout state. Otherwise the screen could show the toast but keep stale rows, or the reverse.

TimeTableActivity and AssignmentsActivity now build https URLs, so the expected viewer URL in the DOCS constant changes its embedded upload link to https. That check alone only covers the final document link, not the API call. So the holiday test also asserts that server.plainRequests() does not contain view_timetable_pdf, and the assignments test asserts the same for view_assignments. Probably the test server records the scheme per request, which lets these checks catch a URL that slips back to http even while the reply still comes through. AttendanceTest gets the same kind of check for user_attendance, so the pattern is consistent across suites.

I need to import assertFalse. I'm keeping the existing assertions, such as replied counts, the row contents and the assignments count, so the new checks add to them. If any other DOCS-based expectations depend on the old scheme, they should pick up the constant change automatically, but I'll still look at them. I'm not adding tests for AssignmentsActivity's new error toast, because that is in a separate suite's scope.